Several list adapters look up the row's main `LinearLayout` (`R.id.layMain`) when they build each row and then never use it. That leaves dead local variables, unused-variable lint warnings and a wasted view lookup per new row. The transaction-list rows should stop doing this.

In TransactionsSearchActivity's adapter, when a new row view is created, the holder setup calls `row.findViewById(R.id.layMain)`, casts the result to `LinearLayout` and stores it in a local `layMain`. Nothing in the holder setup reads that local afterwards. It is not assigned to the view holder, unlike `typeTag`, `label` and `date`. The same pattern repeats in BudgetSummaryCategoryExpensesActivity, LabelsExpensesActivity, RecurrentTransactionsActivity and AccountsTransactionListActivity under different local names. It looks like leftover code from an earlier layout tweak.

The fix is simply to drop the lookup. Storing the result in a holder field that nothing reads would only move the dead code somewhere else. The layout XML keeps `layMain`, and other code may still reference that id, so the view itself stays. Once the lookup is gone, the `LinearLayout` import may become unused in some of these files. That still needs a check. A behavioural test adds little here beyond confirming that the rows still inflate and bind.